In the static newInstance factory of RisultatiOrariFragment, the local variable is named risultatiPalineFragment. That name looks copied from another fragment and misleads anyone reading the method. The local name should match the class it holds, so the factory reads clearly and stays consistent with the other fragments.

Today newInstance builds a RisultatiOrariFragment, puts "result", "palina" and "dataPartenza" into an argument Bundle, calls setArguments and returns the instance. The local holding the instance is called risultatiPalineFragment. That is the name of a different fragment class, RisultatiPalineFragment, which also encloses Palina, the type of the palina parameter. A reader can easily think the wrong fragment is being created. I am renaming the local to risultatiOrariFragment at every use: the declaration, the setArguments call and the return.

The rename is purely local, so the Bundle keys, the parameter list and the returned object do not change, and callers are unaffected. No test should behave differently; at most I would confirm that the arguments still round-trip. In the same cleanup I am renaming the local in IndicazioniPercorsoFragment.newInstance to match its class, and renaming the parameter in RisultatiPalineFragment.newInstance to result so it matches its Bundle key.